In the signed-message verifier, the field holding the digest algorithm OID is simply called `id`. The name does not say what it identifies, though both the hash lookup and `getHash()` depend on it. It should be renamed so it reads as the algorithm OID that keys the stored digest. This is part of a wider cleanup of confusing names, with no change in behaviour.

Today `SignedMessageVerifier` has a field `id`. Verification sets it from `DigestFactory.getOID(as2Digest.getAlgorithm().algorithm()).getId()`. The `hashes` map is cleared, and the precomputed digest is then stored under that key. The map is documented as keyed by digest algorithm OID string and holds only the digest of the most recent call. `getHash()` reads the map back through the same field and Base64-encodes the result. The name `id` hides that it is an OID, and it hides why `getHash()` only returns the most recent digest. I am renaming it to `digestAlgorithmOid`. The surrounding comments already use that phrasing, so the field and the comments will match.

This is a pure rename. The clear-then-put ordering and the Base64 return stay exactly as they are. One behaviour is worth keeping in mind. If `getHash()` is called before any verification, the field is still null, so the map lookup and the Base64 encoding will probably fail. I am leaving that as it is in this cleanup. Existing tests that verify a signature and then compare `getHash()` against the digest's Base64 should pass unchanged. Other cleanups in the same effort, such as fixing the `isEncyptedMessage` spelling and renaming parameters, are separate and go alongside.